Java code that opens the variation screen calls VariationActivity.Companion.start(...), and it also needs to read the game most recently handed to that screen as a static field. Neither is reachable from Java today. Both should work as written, without rewriting the Java callers.

The launcher in VariationActivity lives in a named companion object, VariationLauncher. Its start method returns early if game or node is null. Otherwise it stores variationGame, variationNode, the title and related state, then launches. Java therefore reaches it through VariationLauncher, not through Companion, so calls written as VariationActivity.Companion.start fail. The game is kept only in variationGame, which Java cannot read as VariationActivity.sharedGame.

Renaming the companion would probably break existing Kotlin callers that go through VariationLauncher. Instead I add a nested object called Companion whose @JvmStatic start takes the same eight parameters and forwards them unchanged to VariationLauncher.start. For the game, I put a @JvmField property in the companion so Java sees a static field on the outer class. I set it right after variationGame is stored, before the check on node. So a non-null game with a null node still updates sharedGame even though nothing launches, while a null game leaves the earlier value in place.

Tests should check three things:
- The Java call compiles.
- All arguments arrive unchanged.
- sharedGame holds the last non-null game passed in.